The process wrapper used to launch the tunnel's native helpers (Shadowsocks, SSR, stunnel, tun2socks, pdnsd) has misleading method names. The method called to launch a process is named as if it returned a pid. The method that actually returns the pid is named as if it returned an uptime. The benchmark code reads "uptime < 0" when it means "not started yet". This makes callers easy to get wrong and the code hard to review. Launching and querying should be named for what they do. The kill path should also stop shadowing the pid field. Behaviour must stay the same.

Right now every factory method builds a `ManagedProcess` and then calls `getPid()` on it purely for its side effect. That method returns `runner.start()`, so it is the thing that launches the binary. Meanwhile `getUptime()` returns `runner.getPid()`, the real pid, which starts at -1. `ServerBenchmark` polls `getUptime() < 0` every 100 ms, at most ten times, to wait for the local proxy. Its comment has to explain that a negative "uptime" means not started. The names say the opposite of what the methods do, and that is the whole problem.

The fix is to rename, not to restructure. On `ManagedProcess`, the launching method becomes `start()` and still returns the int from `runner.start()`. The pid accessor takes the name `getPid()` and keeps its long return type. One alternative is to start the process inside the constructor, but that hides a side effect in object creation, and the factory code reads clearly with an explicit start call. Another is to keep the names and add comments, but that leaves the trap in place. While I'm here, I'm renaming the inner runner class to `ProcessRunner`. Its current name, `ManagedProcess2`, is unclear and suggests a second version of the same thing rather than the helper it is. I'm also changing the local `newera_protect_path` in `startPdnsd` to plain camelCase `protectPath`.

In the runner's `kill`, the parameter is called `binPath` but it is the pid file path, so it becomes `pidFilePath`. A local `int pid` shadows the field, and the code only works because the later `Os.kill(pid, 0)` sits outside that try block and sees the field again. A comment there even has to point this out. I'm renaming the local to `pidFromFile`, so the comparison with `this.pid`, the extra `killProcess`, and the probe all read unambiguously. The comment caveat can then go. The `pid <= 0` guard stays as it is.

The dangerous edge case is that the name `getPid()` survives with a new meaning. Any caller I miss would still compile, but it would query the pid and silently never launch the process. The return type changing from int to long catches callers that assign the result to an int, but not callers that discard it. So I must update every call site: all seven factory methods and `ServerBenchmark`. I also need to search the rest of the project for `getPid`/`getUptime` on `ManagedProcess`, which probably appear in the VPN service as well.

A test should confirm three things. Each factory method returns a process that has actually been started. `getPid()` is negative before `start()` and positive after. `kill` on a never-started process does nothing.